The main screen's user menu is moving to the app's own floating overlay menu, but the main screen's close listener still implements the old menu's cancel/close interface. It should work with the new menu's open/close notifications, so the start entry (start_set) stays visible however the menu is shown or dismissed.

Right now MainCloseListener implements UserMenu.CloseListener. Its onCancel makes R.id.start_set visible, and its close callback, which sits further down, probably does the same. The new FloatMenu has no cancel step. Its toggle() sets visibility first and then calls the state listener's onOpen or onClose depending on isOpen(). Tapping the dimmed overlay also goes through toggle(), so dismissing the menu now arrives as onClose. The old cancel callback therefore has nothing to hook into. I am moving the class onto FloatMenu.OnMenuStateListener and turning onCancel into onOpen with the same body. I will update the Chinese comment and the class Javadoc to talk about open and close instead of cancel and close.

The existing close method needs a look to confirm it matches the new onClose signature. MainIconListener moves to FloatMenu.IconCallback in the same pass, and whatever builds the menu has to register both listeners through setOfoMenuStatusListener and setOfoUserIconListener. A test should toggle the FloatMenu open and then closed, and check that start_set is VISIBLE after each step.